The game WebView screen misbehaves in two ways. Any key event, volume keys included, is treated as a back press, and `onKeyDown` swallows every key, so system handling such as volume never runs. Tapping a WeChat, Alipay or phone-call link on a device with no app for it crashes the activity. Only back should trigger exit handling. A missing handler app should give a short toast, not a crash.

Right now `WebViewActivity.dispatchKeyEvent` calls `FDGameCenter.onBackPressed()` for every event. That means every key's down and up both reach it. `onKeyDown` returns true for any key code, so non-back keys never get the default treatment. I'll limit the `onBackPressed` call to back key-down. In `onKeyDown`, back keeps its exit path and returns true, and every other key goes to `super.onKeyDown`. Separately, the `weixin://`, `alipays://` and `tel:` branches in `shouldOverrideUrlLoading` call `startActivity` bare. That throws `ActivityNotFoundException` when nothing resolves the intent. The QQ branch already shows a "未安装QQ" toast, probably by checking for the package first. For the other three I'll just catch the exception and toast "未安装微信", "未安装支付宝" or "无法拨打电话", which avoids adding a package lookup for each scheme.

In `GamePageTest`, the back-then-cancel test should also assert that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false. The URL test should turn on Robolectric's `checkActivities(true)` so the unresolved `weixin://wap/pay` intent really throws. It then checks that the URL is still reported as handled and that the WeChat toast appears, and turns `checkActivities` off again before the QQ-resolution part.